The registration test in LoginJobsTest fills the form from a table of view ids stored as strings, which are parsed back to integers before typing. That is awkward to read and needlessly indirect. The form entry should be written plainly, one field per statement, with the same values and the same assertions afterward.

Today the registration test builds a two-dimensional String array. Each entry pairs a view id, stringified with "" + R.id.firm and so on, with the text to enter. A loop then calls type(r, Integer.parseInt(f[0]), f[1]). The round trip from int to String and back exists only to fit ids and text into one String[][]. It hides which field gets which value and makes the test harder to follow than the sibling tests, which call type directly with an R.id. Five explicit type calls (firm, fname, lname, mobile, city) say the same thing with no parsing. A typed record or a Map would be the other option, but it adds ceremony for five fixed fields.

The order of entry stays the same. So do the values, the spinner selection, the btnRegistration click, and the pattern check for member ID 1002 with mobile 9812300001 and a six-digit password. Behaviour should be identical, and the existing assertions keep pinning it down.